The activity and the player service talk to each other through hand-typed string literals: the broadcast action name, the extra key and each player action value are retyped on the receiving side. The notification channel id in the service is also a bare literal. A typo or a rename on either side would silently break playback controls or notifications with no compile-time warning. Both sides should share one definition of these names, so the contract stays in one place.

Right now `playerActionReceiver` in MainBaseActivity checks `intent.action` against the literal "com.rss.player.PLAYER_ACTION_INFORMATION" and reads the literal "action" extra. Its `when` then matches strings such as "PLAYER_ACTION_TRACK_FINISHED", "PLAYER_ACTION_NEXT" and "PLAYER_ACTION_STOP". Track finished and next both call `nextBtn(null)`, previous calls `previousBtn(null)`, and pause, play and stop call `updatePlayButton()`. The same action string is repeated in the `IntentFilter` during setup. PlayerService presumably sends these broadcasts with its own copies of the strings, so nothing ties the two sides together. The notification builder in the service uses "CHANNEL_1", with only a comment saying it must match LOCAL_NOTIFICATION_CHANNEL.

I'll make PlayerService the owner of these names and reference them from the activity: BROADCAST_ACTION_NAME, BROADCAST_KEY and the ACTION_* values. In the service, the builder uses LOCAL_NOTIFICATION_CHANNEL directly. Putting them on the sender keeps the contract next to the code that broadcasts. I prefer that to a separate constants file, because the activity already depends on the service. The values have to keep their current strings, and the service's send sites should use the same constants; I still need to check those. The dispatch in the `when`, the priority 5 and the `registerReceiver` call stay as they are. A test should send each action through the broadcast and check that next, previous and the play-button update are triggered. It should also check that the notification posts on the registered channel.